The downloads screen misbehaves in a few ways. "Select all" fills the selection with the user's favorite medias instead of the medias downloaded on this screen. The view model is not provided through Hilt the way the other screens' view models should be. It also calls the basket use case with a parameter name the use case no longer accepts. Downloads should select its own medias, be injectable like its siblings, and build again.

Today DownloadsViewModel is a plain class with an @Inject constructor and no @HiltViewModel annotation. I want it annotated and importing dagger.hilt.android.lifecycle.HiltViewModel, the same as the Presentations, Basket, Favorites and CategoryRoot view models. That way the screen can get it from Hilt. In updateMediasInBasket the view model builds UpdateMediaInBasketUseCase.Params with mediasIds, but the use case's field is now mediaIds. The sibling view models are moving to that name as well, so I rename the argument and keep the method's own mediasIds parameter. Probably other callers depend on that parameter name. The launcher elsewhere is moving to call it with mediasIds and inBasket.

The real behavioural bug is in selectAllMedias. When selectAll is true, it clears the selection and refills it from uiState.value.favoriteMedias. That looks like it was copied from the favorites screen. On downloads, "select all" should cover the downloaded list, so I switch the source to downloadedMedias and fix the KDoc to match. The deselect branch keeps working as before. One edge case: with no downloads, selecting all should give an empty selection, not a leftover favorites list. A test should populate downloads and favorites with different ids, call selectAllMedias(true), and assert that selectedMedias equals exactly the downloaded ids. Calling selectAllMedias(false) should then leave it empty.